Person XML is read in three places, the person service, the IRS transmission service and the batch Launcher, and each sets up its XStream allowed types differently. The same person XML can therefore be accepted by one reader and rejected by another. All three should accept and reject exactly the same types.

Today PersonServiceImpl builds its XStream as a field and configures it in the constructor. It starts from NoTypePermission.NONE, then allows null, primitives, the Collection and Map hierarchies, and the gov.va.med.** and java.util.** wildcards. IRSTransmissionServiceImpl creates its own XStream and only adds the gov.va.med.** wildcard. Launcher.readPerson repeats part of the person setup but leaves out the Collection and Map hierarchies. A collection type outside java.util is probably read by the person service but refused by the Launcher, and the IRS reader follows a different set of rules altogether.

I will move the configuration into a public static factory on PersonServiceImpl and have all three readers call it. I prefer that to copying the settings into each place, because the copies have already drifted apart. The IRS constructor then loses its own wildcard call, and Launcher loses its XStream and permission imports. A test should read the same Person XML through each reader, and it should check that a type outside the list is rejected in every one of them.